When the NVR server goes away while the grid is streaming, the MJPEG cells do not notice a cleanly closed stream. They neither show "Connecting..." nor reconnect once the server returns. The cells should report the outage and recover on their own after the streamer's retry delay.

In HTTPMultipartStreamer's read loop, a negative result from dis.read() just breaks out of the loop. When the server closes the connection cleanly, the streamer treats that as a normal end rather than a failure. It never enters the reconnect path, and the view never flips to "Connecting...". Only errors thrown by the read reach the retry logic. My fix is to throw an EOFException when read returns end-of-stream while m_running is still true. The closed stream then goes through the same handling as any other read failure, and I don't need a second reconnect path. A deliberate stop still breaks out quietly, because m_running will be false by then.

The grid test in GridJobTest should pin this down. After frames arrive, it takes the first cell as an MJPEGSecurityMediaView and stops the server, then waits for the name to become "Connecting...". Next it restarts the server and advances the main looper 12 seconds with ShadowLooper so the streamer's delay elapses. Finally it waits for the name to change away from "Connecting...". I should still check that the streamer's actual retry delay fits inside that advance.